The new-user IM auto-sender still calls the old config-store, app-parameter and app-message-parser accessors. Those shared APIs have been renamed, and the rest of the app is moving to the new names, so this class falls out of step and probably no longer builds. It should use the current accessors and keep its behaviour. That means keeping the done-room and done-flag persistence, the one-day default send window, and room enter, exit and IM-sent tracking.

Today the sender writes its progress through ConfigMapDatabase.putString, storing the comma-joined doneRoomIds under "done_room_ids" and "1" under "Done_IM_Auto_Send". It reads the valid-days window with getAppParam(KKType.AppParamType.IM_AUTO_SEND_DAYS) and falls back to 1 when that returns null. For message types -65405, -65404 and -65403 it casts to AppMsgParser and passes getRoomId(), plus getSource() on enter, into onRoomEnter, onRoomExit and onImSent. Those names belong to the old shared surface. Other files are already moving to renamed accessors, for example getParam becoming getExtra, so this file needs the same update.

This is a rename, not a redesign. The config writes become putValue with the same keys and values. The days lookup becomes getInteger on the imnuDays param type. The parser reads use getTime() and getType(). I keep the null check and the default of 1, because getInteger still returns an Integer that may be null. Before relying on the parser mapping, I need to confirm that getTime() carries the room id and getType() carries the source for these three message types. The names don't suggest it, and a wrong value here would break pending-room tracking without any error.

A test should pin down three things. The same keys are persisted after a send and after markAutoSendDone. The window is one day when the param is absent. A room-enter message followed by exit or IM-sent removes the pending room with the matching id.